The progress fractions that DataUtil.getFloat_2 and getFloat_1 return break on devices with a comma-decimal locale such as German. The rounded text comes out as "3,33", which Float.parseFloat cannot read. They also break when the max is zero. Both helpers should give back the rounded value whatever the device locale is, and a zero-divisor quotient should come back as NaN or Infinity instead of failing.

Today getFloat_2 and getFloat_1 divide x by y, format the quotient with a DecimalFormat built from just a pattern ("0.00" or "0.0"), and pass that text to Float.parseFloat. A pattern-only DecimalFormat takes the default locale's symbols. Under Locale.GERMANY the separator is a comma, so "3,33" reaches parseFloat, which only accepts a dot and throws. The same trouble appears with y of 0. The quotient is then NaN or Infinity, and the locale's NaN and infinity symbols are probably not the strings parseFloat understands. The existing comment even says the format-and-parse step does not handle this. Rather than replace the rounding with BigDecimal, which the file already imports for other uses, or Math.round, I'd keep the format-and-parse and build both formats from one small symbols helper. It would use Locale.US symbols with infinity set to "Infinity" and NaN to "NaN", the exact spellings parseFloat accepts.

The test in RulesTest should switch the default locale to GERMANY and restore it in a finally block. It should pin getFloat_2(10, 3) to 3.33f, getFloat_1(1, 3) to 0.3f, and getFloat_2(0, 0) to NaN, using assertEquals with a zero delta, which treats NaN as equal to NaN. The comment on getFloat_2 needs updating to say Infinity or NaN is returned.